The ticket detail screen's root layout is changing from a FrameLayout to a LinearLayout. The binding class for that screen still types its root view as a FrameLayout, so the types no longer agree. The screen has to keep inflating and binding cleanly with the new root.

ActivityTicketDetailBindingImpl keeps the root in a field, mboundView0, declared as android.widget.FrameLayout. In the constructor it casts bindings[0] to that type, clears its tag and calls setRootTag(root). The ticket detail layout's outermost element is becoming a LinearLayout. The constructor would then be casting the inflated root to a class it is not, and that probably fails the moment the screen binds. The fix is to change both the field's declared type and the cast to android.widget.LinearLayout. I'm keeping it that narrow: the tag clearing, setRootTag, invalidateAll and the dirty-flag handling don't depend on which view class the root is.

I should check that the layout XML actually has LinearLayout as its outer element. I also need to look at whether the base ActivityTicketDetailBinding or any caller depends on the root being a FrameLayout. A test should open the ticket detail screen and confirm it inflates and binds without a cast failure. The service-layer test now clears requests that earlier screens leave in flight and waits for its specific endpoint. That suggests screen tests run before it and can issue calls, so its assertions shouldn't rely on a clean request queue.